The idiom screen's bottom ad area is out of step with the ad code around it. Its loader now delivers the new ad item type and attaches a new report handler to each loaded ad, and the result dialog has already moved to that handler. The bottom-area bridge still extends the old bridge base class and casts the attached object to the old ad data type, so it no longer fits the loader it registers with. It should work with the current ad types and keep reporting clicks and impressions on its feed ads.

Right now IdiomButtomAdBridge extends AdBridge and imports AdData2, the old AdHostFragment and framework.common.ad.model.AdItem. Its three binders register with the shared AdLoader and each claims only its own ad type through canHandle. In every onAdLoaded the binder casts attachInfo to AdData2. The TT feed binder then registers the ad area for interaction and calls notifyClick from onAdClicked and onAdCreativeClick, and notifyImpression from onAdShow. The TT express binder passes its AdData2 on to intoView. The GDT binder casts too, then sizes and renders a NativeExpressADView.

The loader in app.lib.core.game.main.page.common.loader now builds an ads.api.common.bean.AdItem. For attachInfo it passes a new AdReportHandler, created from the context and the position string. The AdListener signatures still use AdItem and a plain Object, so the binders won't compile against the new AdItem until the import changes. Even after that, the AdData2 cast would throw at runtime on every load. So the bridge has to move to the same types the loader hands out.

I'll follow what the result dialog's InteractionListener already does. It is handed an AdReportHandler and maps a click to reportClick(null) and an impression to reportShow(null). That covers the old notifyClick and notifyImpression calls with the same meaning. I could keep AdData2 and put an adapter in front of it, but the loader and the dialog have both dropped the old type. An adapter would only keep a second reporting path alive for this one screen. The bridge base also changes from AdBridge to FragmentBridge, and AdHostFragment now comes from ads.common.core.sdk.base.ui.ad.dialog. I still need to check that every method the bridge overrides or calls on its old base exists on FragmentBridge with the same signature. I also need to check that AdHostFragment is still used the same way.

Edge cases are few. Both express binders cast the handler and the TT one forwards it to intoView. I need to look at whether anything inside intoView calls a method the old type had and AdReportHandler lacks. The TT feed listener calls reportClick for both onAdClicked and onAdCreativeClick, same as the old code, so one creative tap can still be counted twice if the SDK fires both callbacks. That stays as it is. The null argument matches the dialog, and I'll assume the handler accepts it there.

A test should load a feed ad through the loader into a TT feed binder and check that the cast succeeds. It should also check that onAdClicked and onAdCreativeClick each lead to one reportClick, that onAdShow leads to one reportShow, and that the express binders bind without a cast failure.